The options screen keeps its selection in a MenuScreen field called helpCursor, even though help is a separate screen with its own scrolling. Anyone reading the option-menu paint code, the touch handling or the key handling is led to think it belongs to help, and the tests carry the same wrong name. Please give the options cursor a name that says what it is and update every use, including the tests. While in this area, fix the stale comment about the explosion frame and the bare screen-state number in the drawing code. Behaviour must not change.

Today MenuScreen has a byte helpCursor that is only read or written while state is 2, the options screen. It holds 0 for sound, 1 for vibrate and 2 for the ad button. Up and down keys cycle it, and the index 2 is skipped when owner.adButton is null. The select key toggles soundOn or vibrateOn, or calls openAd. In GameCanvas the same field picks which options entry to highlight, forces the ad button highlight when it equals 2 in state 2, and is set by touch hits on the sound and vibrate buttons. The help screen (state 3) never touches it and uses helpScroll. So the name is simply wrong, and that is the whole problem.

I could leave the field alone and add a comment, but every call site would still mislead. Renaming it to optionCursor fixes the meaning everywhere at once. The field is package-private and the tests assign and assert it directly, so MenuTest, RulesTest and MidletTest all have to change in the same step or they stop compiling. The touch code, the highlight switch and the ad-button highlight condition in GameCanvas need the new name too. No logic moves.

There are two smaller clean-ups in the same file. The comment in the explosion drawing says a negative explosionFrame hides the "aim image", but the guarded draw uses explodeImages, so the comment should say explosion image. The overlay check compares screenState against a literal 5. I want the named game-state constant there, but I'll first confirm it exists and equals 5 so the condition behaves exactly as now.

Since this is meant to be behaviour-neutral, the tests should pin down the cursor cycling. In state 2, pressing up from 0 must land on 2 when an ad button exists and on 1 when it doesn't. Pressing down from 1 must go to 2 or wrap to 0 on the same condition. Walking the cursor to 0 and pressing select should still toggle sound. The existing assertions, with the field renamed, already cover most of this.